The backup import in the backup presenter builds its multipart upload through opaque single-letter calls like c0.a(), h0.c and b0.d. Nobody can tell what the request contains. It should read in plain HTTP-library terms and send exactly the same request as today.

Today importBackup shows loading, then chains c0.a().e(c0.f).a(...).d() to build the body for importBackupFile. It uses h0.c(b0.d("text/comma-separated-values"), file) for the part content. The names are unclear. From the arguments, this is a form-type multipart builder with one form-data part named "import_file", carrying file.name and the file contents with a CSV media type, then built. I rewrite it with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, RequestBody.create and MediaType.parse, and swap the k.* imports for the okhttp3 ones.

The part name, file name, media type string and the single part must stay exactly as they are, or the server import would break. I use the static create/parse form because the register, gallery and vehicle-edit presenters use it too, so every call site reads alike. Any other file still using these short names needs the same pass. A test should check that the request holds one form-data part named "import_file", with the file's name and content type text/comma-separated-values.